Once an activity that tags every movie has applied, the promotion markers in the movie list stay on for good. This holds even after a later refresh drops that activity or returns no activities. Each refresh should show only the current activities' markers, and an empty result should clear them.

Right now `setActiviteData` in `MovieItemAdapter` clears the `movies` id list and rebuilds it from the rules, but it never resets `all`. A rule whose operands are both "NOT_IN" sets `all`, and nothing sets it back. Later calls keep marking every row, even when that rule is gone. A second problem is that `notifyDataSetChanged` runs only inside the non-empty branch. An empty list clears `movies` but leaves stale markers on screen until something else redraws.

The fix is to reset `all` to false next to `movies.clear()` and to move the notify call out so it runs for any non-null list. A null list is still ignored. Clearing the flag at the top means each call reflects exactly the current rules. The hot-movie and cinema adapters carry a similar copy of this logic and need the same two adjustments. Tests should check that a list with no both-NOT_IN rule after one that had it leaves `all` false. They should also check that an empty list clears the markers and triggers a redraw.